The popup banner binding attaches its click listeners through `t.f.d.u.d0.i0`. The name is opaque and says nothing about what the call does, so readers can't tell how clicks on the close icon, banner icon, title and subtitle are handled. Attaching these listeners should go through the app's shared, clearly named click helper, the same one used by the other bindings.

Today the popup banner binding attaches four listeners when the full-rebind bit (dirty and 2L) is set: thirdClickListener on closeIcon, fourthClickListener on bannerIcon, secondClickListener on titleText and firstClickListener on subtitleText. It does this through `t.f.d.u.d0.i0`. That name is unclear, and it sits badly next to the other bindings I'm moving to the named helper in app.utils, called ViewUtils.setThrottledClickListener from Java. The Kotlin bindings will use a top-level import of setThrottledClickListener, so this file gets that import and four direct calls. I'm keeping the same view-to-listener pairing and the same dirty-bit guard. The existing comment says a later setDialog does not re-attach listeners, and I want that behaviour unchanged. I'm not inlining setOnClickListener, because that would lose whatever click throttling the shared helper provides and break consistency across bindings.

I still need to check that the helper behaves like `i0` did, most importantly any debounce of repeated taps, so the dialog's close and banner actions don't start double-firing or stop firing. A test should confirm each of the four views routes to its own listener after invalidateAll. It should also confirm that rapid taps on closeIcon trigger the handler the same way they did before.